The web view screen has to move onto the fragment-based presenter model. Its presenter is still built from a FragmentActivity, while the screen is hosted by WebViewFragment. It also still calls the old names on the shared title-bar config, share helper and ticket logger, and those names have changed. The page must keep behaving as it does now: truncated page title, the "常见问题" FAQ entry on enjoy-card pages, the share icon when share data exists, and sharing through JS-provided or fetched data. Parse failures while reading launch parameters should still be logged and should still close the screen.

Right now WebViewPresenter's constructor takes a FragmentActivity and hands it to BasePresenter. The rest of the class reaches its host through getActivity(). It finishes the activity when parsing launch parameters throws, and passes the activity to ShareHelper. The screen itself is a fragment, WebViewFragment, and the shared base presenter is moving to a fragment-owned lifecycle. So the constructor should accept a Fragment and pass it to super. I keep the getActivity() calls as they are, assuming the base class still resolves the activity from the fragment. That needs a look, not an assumption.

The other breakage is naming drift in shared components. The presenter calls titleBarConfig.setTitle, setRightTitle and setRightIconVisible. It calls ShareHelper.shareContent and TicketLogger.logException. Those collaborators now expose setQuery, setHint and setLoading on the title-bar config, shareWebpageDetailed on the share helper, and logParseError on the logger. I update each call site to the current name rather than adding local wrappers or keeping the old names alive as aliases. Aliases would let the two vocabularies drift further apart. The catch block around launch-parameter parsing is the one place where logParseError matches exactly what went wrong.

The share call needs the most care. The JS interface in WebViewInteractInterface moves from ShareHelper.share to shareWebpageDetailed. In that move it puts picUrl before url, so the new method probably wants the picture URL ahead of the page URL. In the fetched-data callback here, the existing argument order already passes picUrl, then url, then null. Only the method name changes there. I check the JS-bridge share call the same way, so the picture and the link do not get swapped silently. Both are plain strings, so the compiler will not catch a mix-up.

Behaviour I want to keep is easy to pin down. setPageTitle still truncates to 12 characters before handing the title on. The FAQ text is still set only when pageType is "enjoycard", "cinemaenjoycard" or "enjoycarddetail". The share icon is still shown only when both shareId and shareType are non-empty, and it still gets tk_share from the view found by iv_tk_title_right. setTitleBarVisible still does nothing when titleBarConfig is null. I also make sure setLoading really controls visibility of the right icon in the title-bar config, since the name alone does not say so.

Other code has to follow. WebViewFragment's right-text click now calls openFaqPage instead of openCardFaq, so the presenter needs a method by that name. Whoever builds the presenter must pass the fragment, not the activity. Going through a fragment raises one edge case. getActivity() can be null once the fragment detaches, and the async share callback already guards with isAttached(). The synchronous finish() in the parse-failure path runs during setup, so it should still have a host.

Tests should cover these points. Title truncation happens at 12 characters. The FAQ hint appears for the three page types and no others. The share button shows only when both share fields are present. Both share paths deliver picUrl and url in the right slots. A parse exception is logged through the parse-error path and closes the screen.